The crash watch service reaches its settings through two action classes whose names mislead. The class run when a foreground start fails, when the service is told to stop from outside, or when the foreground service times out, only records watch_blocked_at, but it is called SettingsViewModel, so it reads like UI state. The class run on a successful start and on the stop action only clears watch_blocked_at, but it is called EnableWatchAction, which suggests it turns the watch on. Readers of the service misread its lifecycle. The actions should be named for what they do, and behaviour must stay exactly the same.

Today CrashWatchService launches small suspend actions on the repository scope through x_2.t(repository.scope, null, action, 3). There are two kinds. One takes a timestamp and writes watch_blocked_at. The service runs it when startForegroundCompat returns false, then in the handler that drops foreground state and stops, and again in onTimeout. The other takes no time and clears watch_blocked_at. It runs after every successful start, including repeat starts while the service is already watching. It also runs on the stop action, right after StopWatchAction. The logic is fine. The trouble is that the names describe something else.

SettingsViewModel is the worst case. It is not a ViewModel and holds no UI state. It is a one-shot block that records one field. The comment above the failed-start branch even says the service "records the current time through SettingsViewModel", and that phrase only makes sense once you already know the class's body. EnableWatchAction sits next to StopWatchAction in the stop branch, so at first glance that branch seems to stop the watch and then enable it again. In fact it only clears the stale blocked marker. The KDoc on that class says it runs on start and stop and clears watch_blocked_at, which confirms the name is what misleads.

I will rename the classes instead of inlining the repository writes into the service or merging them into one parameterized action. The service already follows a one-class-per-action pattern with StopWatchAction, and the call sites only need clearer names. The new names RecordWatchBlockedAction and ClearWatchBlockedAction state the effect and keep the Action suffix that StopWatchAction uses. The constructor shapes stay as they are: repository, an optional time, and a nullable continuation. That keeps every call site a pure rename. I also need to fix the imports and reword the failed-start comment so it points at the new class name.

Other files probably refer to these classes too. Anything that imports settings.SettingsViewModel or settings.EnableWatchAction will need a look and an update. A real ViewModel elsewhere in the settings package might sit near the old name. It is worth checking that nothing meant that class and got this one by accident.

No behaviour should change, so tests should hold what already happens. After a failed foreground start, watch_blocked_at should equal the passed time and the service should return START_NOT_STICKY. On a successful start or the stop action, watch_blocked_at should be cleared. The stop action should also still run StopWatchAction before the clear. onTimeout and the forced stop path should both record a blocked time and then stop the service.